The login and profile calls repeat the same magic values in several screens. These are the user type 3, the artist id 10 and the endpoint path strings such as "user/login". The splash screen's auto-login and its preference reset also hard-code these values and a login type of 1. Any change to the artist, user type or API paths means hunting through every screen, and the screens can drift apart. Each value should be defined once and shared by all screens.

In SplashActivity, performLogin builds the login request with literal 3 and 10 for the user type and artist id, and it posts to the path "user/login" written inline. clearPreferences resets "login_type" to the literal 1. LoginActivity, SignUpActivity and SettingsFragment repeat the same 3, 10 and path strings. They are easy to mistype and give no hint of what they mean. A reader of getLoginRequest(…, 3, 10, …) has to look up the parameter order to tell which number is which.

I'll use the shared PostActions.USER_TYPE and PostActions.ARTIST_ID for those two arguments, and RequestBuilder.METHOD_LOGIN for the path. The other screens get the same treatment. I'll keep the argument order exactly as it is, so USER_TYPE sits where 3 was and ARTIST_ID where 10 was. A swap here would compile silently because both are ints. For the reset I'll use LOGIN_TYPE_NORMAL, which probably lives on BaseAppCompatActivity. I still need to check that it equals 1 and that USER_TYPE, ARTIST_ID and METHOD_LOGIN equal 3, 10 and "user/login". If they don't, the server receives different values. The literal 2 passed for the device type stays for now. A test should capture the built login request and assert the same payload and path as before.